Round location tracking misbehaves in two ways. Starting location updates more than once leaves duplicate location receivers registered. The round upload path can crash when no local round is currently playing. Repeated starts should be harmless, and the upload should simply do nothing when there is no active round.

In RoundContextManager, startLocationUpdates registers locationReceiver with LocalBroadcastHelper every time it is called. Nothing removes an earlier registration first, so a second call probably means each location broadcast gets handled twice. The simplest idempotent fix is to unregister locationReceiver just before registering it. That needs a check that LocalBroadcastHelper's unregisterReceiver tolerates a receiver that was never registered, as the Android LocalBroadcastManager does. A guard flag would be an alternative, but it can drift out of sync with the real registration.

Further down, the coroutine reads playingLocalRoundId inside scope.launch and force-unwraps it with !!. If the round ends before or while the coroutine starts, that throws. I'll capture the id before launching and return early when it is null. That also pins down one value, so the id can't change between the check and its use.

Tests should cover two things. Calling startLocationUpdates twice must deliver a broadcast only once. Running this path with playingLocalRoundId null must not launch any work and must not throw.